When iteration settings are loaded back from the local database, the stored result waiting time ("f_int_Wait") can come back wrong if the value is large. It is read as a 32-bit integer, so a long millisecond-style duration can be truncated or wrapped. The waiting time should round-trip exactly, the same way the last execution time already does. This applies to both places in IterationParams that build a settings object from a cursor.

In IterationParams there are two cursor-to-object mappers. Both read f_int_LastRunTime with c.getLong but read f_int_Wait with c.getInt before assigning it to rSet.resultWaitingTime. SQLite stores integers up to 64 bits, and Cursor.getInt on a larger value truncates. A waiting time beyond the int range would then silently become a different, possibly negative, number. That would make the scheduler wait the wrong amount. The fix is to read the column with getLong in both mappers so it matches how lastExecutionTime is handled. I'm assuming resultWaitingTime is already declared as long. If it is an int, getLong would not compile without a cast, so I'll confirm the field type. The write path also needs a look: if it stores the value through an int, the truncation would happen there instead. Changing the column name is not worth it; the "f_int_" prefix is used for long columns like f_int_LastRunTime too, so no schema change is needed.

Both mappers need the same edit, because fixing only one would leave the two load paths disagreeing. For a test, I'd store a waiting time larger than Integer.MAX_VALUE and load it through each mapper. Each should return the exact value. I'd also check that a small or zero value still reads back unchanged.